The account screen is being rebuilt to show the user's profile picture, a progress indicator while a newly picked picture uploads, the user's gold status, and a header image with a soft darkening scrim behind its text. The shared helpers it relies on can't answer these questions yet: what the stored picture's URL is at a given size, whether an upload is still in progress, which local picture is being uploaded, and whether the user is gold. There is also no way to build a scrim. Without these, the screen can't show the right picture or state.

The utilities class currently covers preferences, package checks, database access and numeric rounding, such as the BigDecimal-based round. It has nothing about the profile picture, upload state, store entitlements or drawables. The new account screen and its test expect to ask one place for all of these. So the need is a set of small static helpers here, and the account screen and the test depend on them.

For upload state, I could query the system for running services. But ProfileImageUploadService is a JobIntentService whose work goes through the job scheduler, so that check would be unreliable. The service already keeps a volatile static flag that is raised in startUpload and cleared just before the result is broadcast. I'll delegate to ProfileImageUploadService.isRunning(). I'll keep a Context parameter in the signature so callers read naturally, even though it goes unused. The local file being uploaded is already stored by the account screen under the "PROFILE_PICTURE_PATH" preference, which the test sets too. Reading it back through the existing getPref with a null default is enough, and I'll check that a String overload of getPref exists.

For the picture URL, I read the Profile from DatabaseManager and append width and height as query parameters. When there is no profile or the profile has no picture URL, it returns null, so the screen can fall back to a placeholder. For gold status, I read the product list that the store module has already saved in its preferences under "PREF_KEY_LS_PRODUCTS". I parse it with Gson into LSProduct entries and return true only for an entry that is gold and that the user has access to. If nothing is saved, it is simply false.

The scrim is the part with the most edge cases. I build an array of colours whose alpha follows a cubic curve from zero up to the base colour's own alpha, keeping the base colour's RGB. I put at least two stops in the array so the divisor (length − 1) never hits zero. The gravity is masked with VERTICAL_GRAVITY_MASK. For TOP, the gradient runs from the bottom of the bounds up to the top, so the solid end sits at the top edge. Anything else puts it at the bottom. I use a PaintDrawable with a RectShape and a ShaderFactory rather than a fixed GradientDrawable, so the LinearGradient is rebuilt on every resize and the cubic curve is kept instead of a linear fade.

The test should pin down the upload path. Writing a picture, saving its path and starting the upload must leave imageUploadProgress visible on the account screen. After the service's work runs, the progress indicator should go away. A profile without a picture should produce no URL, and no saved products should mean not gold. A scrim built with a single stop should still come out as a valid drawable.